When the material list fragment's view is destroyed and recreated, for example by navigating away and back, the coroutines that collect paging load states and submit list data keep running against the old view and adapter. They pile up as duplicates and can touch views that are gone. Collection should follow the view's lifetime.

Right now MaterialListFragment starts two coroutines from the fragment's lifecycleScope. One collects adapter.loadStateFlow with collectLatest to drive the reminder overlay. The other collects materialViewModel.materialList and calls adapter.submitData. The fragment's lifecycle outlives its view, so after the view is destroyed both collectors keep going. They hold the old adapter and may update views that no longer exist. Each new view then launches another pair, which adds duplicate collectors and probably leaks. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView along with the view.

I could wrap the collection in repeatOnLifecycle to also pause while the fragment is stopped. That is a bigger behavioural change, so I'm only scoping the work to the view for now. I should also check whether this setup code runs at a point where viewLifecycleOwner is already available. It calls requireView(), which suggests it does.

A test should recreate the view and check two things: only one submitData path is active, and the overlay updates from the new view's adapter without a crash.